The section loaders compute the window of paid sections to fetch around the current one, but the preload manager has no public static settings named preSectionNum and postSectionNum for them to read. They should default to three sections before and after. There is also no way to preload one picture on its own, or for helper code to reach the manager's downloader.

The preload manager already exposes its plugin runtime through a static getPluginRuntime(manager) accessor. Its only picture entry point, loadPics, needs a reading state, a mode and a list, and it skips pictures whose known section has a nonzero payFlag. SectionListLoader and ComicAndSectionListLoader are moving to the names preSectionNum and postSectionNum for their window bounds, so I add both here as public static ints set to 3. They stay static and mutable, like the fields those loaders read now, so the window can still be tuned. For outside code that needs the downloader, I add a static getDownloader(manager) in the same style as getPluginRuntime.

For the single-picture case I add preloadPic. It wraps the one ComicSectionPicInfo in a LinkedList and calls downloader.downloadPics with the listener and false. I do not route this through loadPics, because that would force callers to build a reading state and pick a mode. It also means preloadPic does no payFlag check, so callers must not pass pictures from paid sections they should not load. A test should check three things. With the defaults, SectionListLoader clamps the lower bound to 0 and the upper bound to totalCount - 1. ComicAndSectionListLoader clamps the upper bound only when sectionIds is known. preloadPic hands downloadPics exactly one picture, together with the given listener.